The widget gets its Hijri day, month and year from a calendar class whose name, a_2, tells a reader nothing. Nobody can say which Hijri reckoning it implements or how its months are numbered, and tests cannot check the conversions against a known reference. The conversion should use the published Umm al-Qura calendar library instead. The helper that reads stored doubles and booleans from preferences should also carry one consistent name across the app. The goal is Hijri dates that are well defined and testable, while the user's day-correction setting and sunset-based behaviour keep working.

Every Hijri helper here follows the same pattern. It reads the correction flags from the HijriAppWidgetConfigureActivity preferences, and the offset applies only when "appwidget0_" is stored as false. It builds a GregorianCalendar from the current year, the current month and a day number that may already be shifted by that offset or by sunset. It hands the instant to a new a_2 through setTime, then reads Calendar.DAY_OF_MONTH, MONTH or YEAR. The sunset variants also pull latitude and longitude from the SunSet preferences, default both to 0 and ask PrayerTimeCalculator for the sunset time. All of these reads go through PrefsUtil.

The problem is the converter itself. The name a_2 is unclear, its package b.a.a.a.a says nothing, and I cannot tell what reckoning it uses without digging into its internals. That also leaves tests with nothing to compare against. UmmalquraCalendar from com.github.msarhan.ummalqura.calendar already has the shape the code relies on: a Calendar subclass with a no-argument constructor, setTime, and get with the standard field constants. Swapping it in changes only the constructor and the type at each site. I prefer that to writing our own Hijri arithmetic or wrapping a_2 behind an interface, because wrapping would still leave the reckoning undocumented, and tests can construct the same library class to get their expected values.

I am doing the preferences helper rename in the same pass. Every call site in this file moves from PrefsUtil to PrefUtils with the same arguments and defaults: true for "appwidget0_", false for the four offset flags, and 0 for the coordinates. The helper's own file and any other callers across the project have to follow, or the build breaks. The library also needs to be declared as a build dependency, and I still need to check whether a_2 is referenced anywhere else before it can go.

Several edge cases need a look. The day passed to GregorianCalendar can fall outside the month. The existing comment describes -2 turning into day -1, which resolves to late February because day 0 is the last day of the previous month. That lenient rollover happens before the Hijri converter is involved, so it stays the same. Month numbering is the risky part. Callers of the month helpers probably index into an array of month names, so I need to confirm that UmmalquraCalendar's MONTH is zero-based the way a_2's was. Otherwise every month label shifts by one. The no-argument constructor presumably uses the default time zone, which matters near midnight, and the sunset path adds another day boundary on top of that. scheduleSunsetUpdate only changes its helper name, and its sunset calculation stays as it is.

The correction-flag branches keep their structure. Only the helper they call changes, so the mapping from each flag to its offset should stay the same in each method.

Tests should fix the clock and the default time zone, then compare the widget's Hijri day, month and year against an UmmalquraCalendar built from the same instant. They should cover a correction flag such as +1 shifting the displayed day, and a negative offset that crosses a Gregorian month boundary. With a stored location such as Makkah or Cairo, they should check that the sunset variants roll to the next Hijri day after sunset and not before. Storing doubles through the renamed helper has to round-trip, because the sunset coordinates depend on it.